In the topic search results, the "trends" topic comes up as one more plain topic card, like every other result. It should instead show as the trends view, the way it does elsewhere in the app, so users see trending content right in the results and not a generic card they have to open. Other topics, and the loading row that appears while more results arrive, should keep working as they do now.

Today TopicsAdapter knows two row types. getItemViewType returns TOPIC for any position inside items and LOADING past the end. onCreateViewHolder inflates progressbar_item for LOADING and a grid_card TopicHolder for everything else. onBindViewHolder skips anything that isn't a TopicHolder, which is how the progress row gets left alone. Nothing picks out the trends topic, so it ends up as an ordinary card. I'll add a third view type, TRENDS, chosen when the item's getTopicId() equals "trends" ignoring case. The LOADING check has to stay first, because items.get(position) would throw past the end of the list. I prefer a separate view type to swapping the card's content inside TopicHolder: RecyclerView then recycles trends rows only with trends rows, and a card never receives a trends binding.

For TRENDS I build a TrendsView in code, call setListener(fragment) on it, and wrap it in a bare ViewHolder. In onBindViewHolder I check holder.itemView instanceof TrendsView before the TopicHolder guard, call bindData(items.get(position), position), and return. I should probably confirm that the fragment implements the listener type TrendsView expects, and that TrendsView sizes itself properly inside this grid. A test should check that a "Trends" id in any case maps to TRENDS, other ids to TOPIC, and the extra last position to LOADING. It should also check that binding a trends row never touches TopicHolder.